DismissCoroutine implements Function2 as a raw type, and it asks for focus through the unclear static call FocusRequester.b(controller). It should declare its generic interface and ask for focus through a readable call on the controller. The behaviour must not change, so the class reads clearly and builds cleanly with the rest of the codebase.

DismissCoroutine is a SuspendLambda that captures animated, controller and dismissRequested. Its body throws if the result is a failure. It asks the FocusRequester for focus only when both dismissRequested and animated are true, and then it returns Unit.INSTANCE without suspending. There are two problems. The class implements the raw Function2, which gives unchecked warnings next to the other coroutine classes. The focus request goes through FocusRequester.b, a static call whose name says nothing. I am declaring the interface as Function2<Object, Object, Object>, the same form the sibling coroutine classes use, and I am calling this.controller.requestFocus() instead.

The call to b most probably does the same thing as requestFocus. Before I swap them I still need to check that they match, including whatever b does when the requester is not attached. The condition on both flags stays as it is. A test should pin down that focus is requested exactly once when both flags are true, that it is not requested when either flag is false, and that the body returns Unit.INSTANCE in every case.